Fragment factories each define their own newInstance and getTag, but the shared FragmentFactory contract doesn't require them. Navigation code therefore can't create a fragment and read its tag through any factory generically. Every factory, including the user promocode details one, should fulfil one common contract.

Today the UserPromocodeDetailsFactory builds a UserPromocodeDetailsFragment with the UserPromocode parcelled under UserPromocodeDetailsModalFragment.DETAILS_ARGS, and returns LOG_TAG from getTag. Both are plain functions that merely happen to match a convention. The same is true of MapFragment, MenuFragment, NewsFragment, ProductFragment and the other factories. So anything holding a FragmentFactory reference probably cannot call these methods without knowing the concrete class. I am making FragmentFactory declare newInstance and getTag, so each factory marks its versions as override. I prefer this to a reflection-based or per-type dispatch because it lets the compiler enforce that no factory is missing either method.

Return types differ across factories: some return BaseFragment, others a concrete fragment type. The interface's newInstance return type probably needs a look, so that these narrower types remain valid covariant overrides. Both object and class factories must conform, and any factory elsewhere not yet updated will fail to compile, which is useful. A test should pin down that newInstance, called through the interface, still carries the promocode argument, and that getTag still returns LOG_TAG.